The SDK's settings holder class in package a.a.a.a.b is named a_2, which says nothing about what it holds. Code either reads a_2.x directly or aliases it to Constants on import. It should carry a meaningful name, and every user should refer to it by that name.

Today WepayActivity's companion exposes nameDesc, idCardNoDesc, mobileDesc and balance. They are plain delegating properties over a_2.b, a_2.j, a_2.k and a_2.l. Elsewhere, some files import a_2 under the alias Constants, so one class goes by two names. The holder's own doc already calls Constants one of its other names. Renaming the Java class to Constants makes that the real name.

In this file I only swap the import and the four accessor bodies. The getters and setters keep the same fields, so the behaviour is unchanged. Files with many a_2 references could take an `as a_2` import alias for now rather than edits everywhere. Files that aliased a_2 as Constants drop the alias. ThemeColors, AppConstants and the constant package's colour values point at Constants. The test helper that already imports a different Constants uses the fully qualified name. A test should check that setting nameDesc still writes Constants.b and reads it back.